The data binding classes for the user edit info screen, and its sibling screens, refer to annotation and framework types under names that are unclear and probably do not exist in the androidx libraries we build against: `m0_2`, `o0_2`, `ViewDataBinding.j_2` and `l_2`. Because of this the binding classes probably fail to resolve, and the module cannot compile. These classes should refer to the real androidx annotation and data binding types. The screens should then build and bind their views exactly as they do now.

`ActivityUserEditInfoBindingImpl` imports `androidx.annotation.m0_2` and `androidx.annotation.o0_2`. It types `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.l_2` as the binding component in both constructors. From how they are used, `o0_2` is applied to things that may be null: the `sIncludes` field, which is set to null, the binding component, and the `variable` in `setVariable`. `m0_2` marks `mboundView0` and the root `View`. `j_2` is the type passed along as the includes argument to `mapBindings`, and `l_2` is the component that the constructors hand on. So the intended types are probably `Nullable`, `NonNull`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. If those names do not resolve, the class cannot compile, and nothing here works at runtime either.

I'll swap each unclear name for its androidx counterpart and leave the logic alone. That covers the slot table in `sViewsWithIds`, the `mapBindings` length of 7, the slot order passed to the parent constructor, and `setVariable` returning true. I considered adding local aliases so the odd names resolve. That would keep types that mean nothing to the data binding runtime, and it would diverge from what the parent `ActivityUserEditInfoBinding` and `ViewDataBinding` probably expect. Using the real types is the only option that lines up with the superclass signatures.

The same swap is needed in the test, splash, user agreement and user info binding impls, and probably in other binding classes that use the same names. I still need to check the parent binding classes and the generated mapper for leftover references. The check is that the module compiles. Each screen should also inflate with every view id landing in its expected slot, so that the casts in the private constructors still succeed.